This fragment still imports the SmartRefreshLayout pull-to-refresh classes from the old 1.x package layout. After moving the project to the newer SmartRefreshLayout release, those classes live under new packages, so this file no longer compiles. It must build against the new library, with the same refresh behavior.

This fragment extends BaseFragment and imports SmartRefreshLayout, RefreshLayout, ClassicsHeader and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library splits into separate artifacts and repackages these classes. The layout classes and the listener move under com.scwang.smart.refresh.layout. ClassicsHeader is no longer under layout.header; it moves to com.scwang.smart.refresh.header, the classics-header artifact. The fix is only to retarget the imports. The class names stay the same, so the code that uses them should not need to change.

I still need to check a few things. The OnRefreshListener callback signature still takes a RefreshLayout, but I should confirm it compiles. Setters used on ClassicsHeader, such as custom text or the static string fields, may have been renamed in the new version. The build file must declare both the kernel artifact and the header artifact. Any XML layout naming the old package must be updated too. So must other fragments and activities. A build plus a manual pull-to-refresh check on this screen should confirm the header shows and the refresh callback still fires.